Choosing Help › Check for updates while the start-up check is still running starts a second, independent check. Two checks can then run at once, each showing its own dialogs and setting the menu icon. Only one update check should run at a time, whether it was started at launch or from the menu.

The menu action for "help.update.check" creates a new HGBaseUpdate each time and calls doCheck(false). The frame makes its own HGBaseUpdate at start, runs installNewVersion and, when an update URL is set, doCheck(true). The running flag that doCheck tests therefore lives on separate objects and never blocks the other check. The fix is for the menu to use the frame's instance, which the frame makes available through getUpdate(). That also lets me drop the HGBaseUpdate import here. I could have made the flag static inside HGBaseUpdate, but one shared object owned by the frame keeps the state explicit.

Sharing the object is not enough on its own. Today the thread sets running only after it starts, so two calls in quick succession can both get past the check. So doCheck becomes synchronized, the flag is set before the thread starts, and it is cleared in a finally block. The flag is volatile because the worker thread clears it and doCheck reads it on another thread. In the tests, a menu click that lands while a check is running is now ignored, so they keep clicking until the server sees a new request.